When the splash screen's resource check gets an error status from the server, or a reply with no body or data, the app stays on the status text forever. It should instead tell the user the update could not be downloaded, keep using the stored catalog, and move on to the next screen, as it does for a failed download.

In SplashActivity the resources check's onResponse acts only when the response is successful, has a body, and the body has data. Only then does it set the app-update flag and decide whether to download resources. Any other response, such as a 404 with no body, falls through with nothing done. No toast appears and openNextScreen is never called, so the user is stuck on the splash status text. The fix is an else branch that treats these cases like a failed download: show the error_downloading_updates toast, centered and long, then call openNextScreen. The stored catalog keeps being used. I'm reusing the existing message rather than writing a new one so both failure paths read the same. The comment above the check needs updating to describe the new behavior.

The test should point the API URL at a path that returns 404 and rebuild Airtime's apiClient so it uses that URL. It should then open SplashActivity and assert two things: that MainActivity is reached, and that the toast with that string was shown.